ProgressRequestBody still refers to the logging library and OkHttp types by short, unclear names (`a_2`, `y`) that don't match the real library classes. The upload-progress wrapper should build and read against the normal KLog and OkHttp APIs, wrapping any request body, so uploads report progress and stay maintainable alongside the rest of the app.

Right now the class imports `com.socks.a.a_2` for logging and `okhttp3.y` as the constructor's delegate type, while it already extends `RequestBody` and uses okio's `ForwardingSink`. `y` presumably means `RequestBody`. The real types are `com.socks.library.KLog` and `okhttp3.RequestBody`, so I'll type the delegate as `RequestBody`, drop the `y` import, and make the two `a_2.e(tag, msg)` calls `KLog.e` with the same tag and message.

I'm not changing behaviour. `writeTo` still reads `contentLength()` once before wrapping the sink, so every `onProgress` call reports the same total with the running `bytesWritten`. It still forwards each write to `super.write`. Call sites that construct this body must pass a `RequestBody`, which probably holds already. The same renaming runs through CrashHandler, AppContext (where `KLog.init` replaces `a_2.a`) and BaseFragment, so I'll make these edits together for consistency. A test should check that progress callbacks arrive with a constant total and increasing written counts, and that the delegate's bytes reach the sink intact.